Loading formula descriptions into condition formulas, message formulas and formula fields applies the stored null treatment through the ordinary edit setter. Restoring saved state should simply record the stored null treatment, not act like a user edit, so loading behaves consistently everywhere.

For each description it restores, this class does the same thing when the target formula is not null. It sets the formula text and syntax, applies the null treatment through setNullTreatment, then compiles against the null report formula context. A compile failure there is ignored, so the text is kept and the formula stays uncompiled. setNullTreatment is probably the setter used for interactive changes, so it may carry side effects such as dependency notification or modification tracking. Those do not belong in a load path, where the value is only being set up. I want a dedicated initialiser for the three sites: condition formula, message formula and formula field. Calling the setter and then undoing its effects would hide genuine changes. The same switch is needed where group sort, group name, group order and top-N sort formulas are restored, which until now have used setNullTreatment or setNullTreatment3.

The order of steps and the ignored compile failure stay as they are. A test should load descriptions with a non-default null treatment. It should check that each formula ends up with that treatment and still compiles. It should also check that merely loading does not behave like an edit, for example by leaving the document unmodified if that is what the setter affected.